Saving a file to Downloads on older Android versions appends to an existing file with the same name instead of replacing it, which leaves corrupted output. Saving an image to media also sets a relative path that is only meaningful on newer Android. Both should behave correctly across versions.

In getSaveToDownloadsOutputStream, the legacy branch opens the target with FileOutputStream(file, true). If a file with that name already exists, the new bytes are written after the old ones. For images or other binary content this produces an unusable file rather than a fresh copy. The comment even documents the append mode as deliberate, but the caller wants a clean save. So I switch the flag to false and update the comment to say existing contents get replaced. I don't add a truncate or delete step, because the overwrite constructor already truncates.

In getSaveToMediaOutputStream, the code always puts MediaStore.DownloadColumns.RELATIVE_PATH into contentValues. That column only exists from API Q onward, so I guard it with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. The display name and MIME type are still set unconditionally. Whether this function is ever reached below Q depends on its callers, which still need a look.

A test should save the same file name twice on the legacy path and check that the final length equals the second write only.